PulseButton and several other custom views read their XML attributes by raw numeric index into their styleables. If an attribute is ever added, removed or reordered, the views silently read the wrong values. Each attribute should be read through its generated styleable constant so reordering can no longer break it.

Today PulseButton.initAttrs calls getResourceId(1, mIconRes) for the icon and getInteger(0, mMainSideMode) for the side mode. Only a comment ties those positions to meaning. Android orders styleable entries itself, so the positions can shift whenever the declare-styleable changes. When that happens, the icon and the side mode quietly swap or pick up some other attribute, and nothing fails at compile time. Other views have the same pattern: ItemMenuInfoPoiView, CategoryMenuPoiLayout, MultiHudButton, ActionInfoPoiView, ParkingSpacesPoiView, ZoomHudButtons and CompassHudButton.

I'll swap each literal for its R.styleable constant, R.styleable.PulseButton_pulseIcon and R.styleable.PulseButton_mainSideMode here, and keep every default unchanged: the current field values, the progress view's current progress and max, 0, or -1. That way absent attributes behave exactly as before. The index comments become redundant, so I'll trim them and keep the notes about fallbacks. A useful test inflates a view with only one attribute set and checks that the value lands in the right field while the others keep their defaults.